On the AVG video result screen, opening the filter function ("func_avg_filter") shows only a small blank gap where the result bottom bar should be, even though this content is documented as showing the bottom bar for that function. The file also doesn't line up with the Compose runtime, function and intrinsics types the rest of the result screens now use, so it no longer fits alongside them. Please make the filter function show the real bottom bar and bring this content in line with the other result screens. The tab selector for every other function must keep working as it does today.

Today FilterSectionContent is a two-argument composable lambda. It casts its first argument to androidx.compose.runtime.Composer and calls shouldExecute, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. Its own comments already describe a different API: composer.s, composer.H, composer.N, composer.C and Composer.Companion.a. Sibling content classes such as ApeFilterContent and SignatureSaveScaffoldContent use the short-named runtime (c2, tt, ut), and their calls take the form s(flags & 1, condition). This class should use the same types: Composer from c2, Unit from et, Function1 and Function2 from tt, and Intrinsics from ut. Its calls should map to O, I, N, C, A, t, H and s.

The visible defect is in the func_avg_filter branch. It draws a Spacer of height 4, but the class doc says the filter function shows the bottom bar. Instead of the spacer, I'll render the result bottom bar and pass it the same 4-height modifier, built with the layout helper g_2.d on the modifier companion the other files use. I'm choosing ResultBottomBar.Render from app.ui.widget. Other screens import ResultBottomBar from layouts and from components, so I still need to check that this package's Render takes a modifier and a composer with no flags argument. Adding a changed-flags argument for this single call isn't worth it.

When I map the methods, the argument order of s is the easy thing to get wrong. shouldExecute took the condition first and the flag second, but s takes changed & 1 first and (changed & 3) != 2 second. I'm matching the sibling files rather than keeping the old order. The replace-group keys 1309877760 and 1309382783 stay the same, so group identity doesn't move. I'm deliberately keeping the non-short-circuit | between N(sheetStateHolder) and C(avgVideoResultActivity). Both calls have to run on every pass so that the slot table stays aligned. The handler is rebuilt when either one reports a change or when A() returns the empty marker Composer.Companion.a, and in that case it is stored with t.

The else branch otherwise stays as it is. It reads funcId, calls getTabs, and builds ResultSelectionHandler with the ids 0, the sheet state and the activity. Then it calls showTabSelector with the flags value 64. When s returns false, H runs and nothing else is touched. invoke still returns Unit.INSTANCE, and the @Override comment should name tt.Function2.

Tests should pin down four things. With funcId equal to func_avg_filter, the bottom bar is composed and no tab selector appears. With any other funcId, showTabSelector receives the activity's tabs and a handler that is remembered across recompositions. That handler is replaced when the sheet state instance or the activity changes. And when the skip condition holds, only H is called. The calls to ResultSelectionHandler and showTabSelector, and the other callers, still need a look to confirm that their signatures accept the tt function types.